IssueMatchCategoryAdapter and the other list adapters extend a local wrapper base class. I want them built directly on the library's BaseQuickAdapter. That way every adapter in the module uses the same standard base and its convert contract, and the one-off wrapper classes stop being a dependency.

Today IssueMatchCategoryAdapter extends BaseRecyclerAdapter<IssueMatchCategory>, imported from the adapter package, and passes item_category_recent_use plus the data list to it. Its convert already takes the library's BaseViewHolder, so the wrapper probably just fixes the holder type to BaseViewHolder over BaseQuickAdapter. Sibling adapters use several such local bases: BaseRecyclerAdapter, BaseListAdapter, and an unclearly named b_2. That mix is the inconsistency I want to remove.

The fix is to extend BaseQuickAdapter<IssueMatchCategory, BaseViewHolder> with the same layout and data, and swap the import. The convert body and its setText on tv_whole_path_name stay as they are. I'll do the same across the module, and where service lookups use ServiceLocator I'll switch to ARouter navigation. A quick test should confirm that a row still shows full_name and that the constructor compiles against the library's signature. I still need to check whether the wrapper added any behaviour that callers rely on.